The two report fragments each keep a flag saying they are the one currently on screen, but one calls it `loaded` and the other `loading`. Neither name says what the activity actually uses it for, which makes its navigation logic hard to follow. I want one clear, shared name, with behaviour unchanged.

In TotalReportFragment, `loaded` is set to true at the start of the view setup, where the layout manager is created. OnlineReportFragment does the same with `loading`. MainActivityOnline reads these flags to decide which fragment to rebuild, whether back goes to a new home fragment or leaves the activity, and whether switching views refreshes the banner and tries an interstitial. It clears the flag of the fragment it leaves. So both flags mean "this fragment is the active view", not loading state. `loading` is especially misleading because it suggests work in progress.

I'll rename both to `shown`, so the two fragments use the same name for the same idea, and update every read and reset in MainActivityOnline. This is a pure rename: the assignments, the order of checks (home still wins when both flags are set), and the resets stay as they are. Other references probably exist elsewhere in the project and still need a search. A test should confirm that back navigation and drawer switching still rebuild the same fragments and make the same ad calls as before.